Screens have no shared way to make a whole block of content respond to a tap, and no standard overlay for long-running work. Each screen builds its own, so they behave differently, and during loading users can still tap controls underneath. We want one tappable full-width container and one loading overlay. The overlay dims the screen, shows the app's loader centred, and blocks interaction until the work finishes.

This file already holds shared composables such as DropDownField, built from Box, BoxScope and modifiers. Today a caller who wants a whole row to be tappable has to repeat the clickable and fillMaxWidth chain. A caller who wants a loading state has no overlay that swallows taps, so the controls underneath stay live while work runs. I'll add a small ClickableContainer. It takes onClick and BoxScope content and fills the width, so the tap target spans the row and not only its children. I'll also add LoadingScreen. It needs the fillMaxSize import. It is a full-size Box with a black background at 0.3 alpha and contentAlignment centred, and it draws LoaderComposables.loaderContent().

To block input, I give the overlay a clickable with an empty handler. That consumes taps cheaply, with no pointerInput code of my own, but it probably adds a ripple, so the indication needs a look. The overlay covers its container only if callers place it last in a full-screen Box. A test should check that taps on the overlay never reach the content beneath, and that ClickableContainer fires onClick when its content is tapped.